When sliceSizeDragDrwable is given a size outside 1..4, it still asks the resource system to look up an identifier with a null name. The outcome is 0 in practice, but the call is pointless and fragile. Out-of-range sizes should plainly yield 0 in every screen-size branch.

In sliceSizeDragDrwable, each screen-size branch (the two that use the "_xl" names and the default one) maps n of 1 to 4 to a named drawable through getResources().getIdentifier. The final else in all three branches calls getIdentifier with a null name and the "drawable" type. The doc comment admits this and relies on getIdentifier returning 0 when nothing matches. Passing null as the name leans on how the framework happens to treat a null argument. It also costs a resource lookup for nothing and hides the intent that "no drawable" means 0.

I'll make each of the three else arms return 0 directly, and reword the comment to say that out-of-range n returns 0, the same value getIdentifier gives for a miss. That keeps the contract callers likely depend on. I'm not adding a named constant or throwing, because 0 is the documented "not found" value and callers probably already check for it. The 1..4 paths stay unchanged. A test should check that n values of 0, 5 and negatives give 0 for every screen size, and that 1..4 still resolve to the same ids as before.